The previous-homework screen keeps the day, month and year picked from its three spinners in fields with cryptic names (dayss, monss, yearss). That makes the date-comparison logic and the request-building code hard to follow. The same handler also builds a character array from the current date string and calls toString on it without using the result, which is dead code that misleads readers. Please clean this up so the fields say clearly what they hold and the pointless leftover is gone. The screen's behaviour and the values sent to the server must stay exactly the same.

Right now the activity declares three String fields, dayss, monss and yearss. The click handler fills them from the selected items of spinner, spinner2 and spinner3. They are then parsed with Integer.parseInt into dayNumber, monthNumber and yearNumber and compared against the current date. Later they are sent as request parameters under the keys "ddffg", "faculffggtyCode" and "facuyhyltyCode". The names give no hint that they are a user-chosen day, month and year. Right before the substring split of redate2[0], the handler also turns that string into a char array and calls toString on the array. The result is thrown away, so that call does nothing.

I'll rename the fields to selectedDay, selectedMonth and selectedYear and update every use: the spinner assignments, the parseInt calls and the three BasicNameValuePair entries. I'll delete the char-array lines, since ye, mo and da come straight from substring calls on redate2[0] and never touch the array. I'm deliberately leaving the odd parameter keys alone, even though they are unclear. The server side probably expects those exact strings, and renaming them would change the request, not just the readability. For the same reason I'm not touching the date-comparison logic or the debug println calls. This is meant to be a pure rename and dead-code removal.

The fields are package-private, so I still need to search the rest of the project for any reference to dayss, monss or yearss. The parameter-building code reads them from a different block than the click handler, so I must cover both. A test should show that the same spinner selections still give the same date validation result. It should also show that the outgoing request still carries the same three key/value pairs as before.